StoreUpdateTest and SessionTest both open their setup with the same block. It grants every permission SplashActivity checks, logs out the current user and clears the cached user, so a start lands on login. The copies can drift apart. I want one shared place for this so both tests always begin from the same signed-out, fully-permitted state.

Today StoreUpdateTest.setUp and SessionTest.setUp each repeat the same three steps by hand. First they call shadowOf(Host.app).grantPermissions with CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, WAKE_LOCK, INTERNET, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then they call LoginBalImpl(Host.app).logOutCurUser(). Last they set SystemHelper.instance.user to null. If SplashActivity ever checks one more permission, both lists would need the same edit, and missing one would quietly change where a launch goes.

Host is the shared test object and already has the sign-in helper, so the sign-out setup belongs there too. I'll move the grant, logout and user reset into one method on Host, with the permission import moved along with it. Both tests then call that method. StoreUpdateTest keeps its store server, apiUrl and ANDROID_ID setup, and SessionTest keeps its startServer call. Once the block is gone, StoreUpdateTest can drop its permission, LoginBalImpl and SystemHelper imports. SessionTest drops its permission import; its other imports still need a look in case something else uses them. Nothing new needs its own test. The existing tests should still pass, since the order of the three steps stays the same.